The shared ObjectUtils helper offers several differently named methods that all do the same thing: append a prefix piece and a value to a StringBuilder and return the string. Call sites use buildMessage, appendAndBuild, joinParts and others at random, which makes the code hard to read. Callers should use one consistent name.

In AnyIntentScope, the activity, service and broadcast validators each log an "Any_UNSAFE scope used for ..." message through ObjectUtils.buildMessage. That call takes a prefix string, the described intent, and a StringBuilder from ObjectUtils.newStringBuilder(). Other classes make the same three-argument call under other names: PackageInfos and ReceiverPackageUtils use buildMessage, others use appendAndBuild, appendAllToString, concatToString, joinParts or appendAndToString. Having many names for one operation is the whole problem. I am moving every three-argument call in this file to ObjectUtils.concat, which DebugOutputUtil already calls with that shape. The message arguments stay as they are, so the logged text should not change, as long as concat appends in the same order as buildMessage. I still need to check that.

Two-argument calls, where only a suffix is added to a builder, get a separate name, appendToString, so the two arities are not confused. The same work is needed in ExposureHandler, AssistantLauncher and RouteUriExtKt, and stringBuilderOf becomes newStringBuilder(String). Once no callers remain, the old aliases can probably be deleted. A test should check that the log text for each validator is unchanged.